RewardVideoLoader2 needs the TTRewardVideoAd that RewardVideoLoader loads, but the loader shows the ad and gives nothing back. It should be able to hand over a holder that receives the loaded ad, without having to supply its own reward flag, so it can keep working with that ad.

Right now RewardVideoLoader is built from a tag, an activity, a Ref.BooleanRef (probably the reward flag), an onReward callback and a cacheKey. When onRewardVideoAdLoad fires, it shows the ad on the activity at once. The ad object stays inside the callback, so a caller such as RewardVideoLoader2 never gets a reference to it. I could make every caller pass a holder through the primary constructor, but that touches all existing call sites. Instead I am adding a secondary constructor that takes a Ref.ObjectRef<TTRewardVideoAd?>. It delegates with a fresh Ref.BooleanRef, so the reward flag stays the loader's own, and it keeps the holder in a nullable field that the existing constructor leaves null.

In onRewardVideoAdLoad I write the ad into the holder before showRewardVideoAd runs, so it is already there if showing triggers anything right away. onError leaves the holder alone, so it keeps whatever it held before, which is normally null. RewardVideoLoader2 still needs to be updated to call the new constructor. A test should check that after a load the holder's element is that exact ad, that an error leaves it unset, and that callers using the original constructor behave as before.